The breakfast editing screen still calls shared helpers and the swipe-list widget by names that no longer match the rest of the app. The date helpers, the bottom-sheet setup, the adapter listener, the add-breakfast launcher and the swipe menu calls are all involved, and several of those calls use single letters whose meaning is unclear. Other order screens are being moved to the current names at the same time. This screen needs to follow, so that it builds against the shared code and can be read. Adding, dating and swipe-deleting breakfast items must behave exactly as before.

Right now `BreakfastFragment` formats dining dates with `TimeUtils.millis2String` and parses them with `TimeUtils.string2Date`, both using "yyyy-MM-dd". It sets up the sheet with `BottomSheetUtils.setupBottomSheet`. It registers an `EditBreakfastAdapter.EditBreakfastInterface` through `setEditBreakfastInterface`, whose callbacks are `onItemMenuOpen`, `onDataChanged` and `openDatePicker`. The `SwipeRecyclerView` is driven through calls such as `rv.y(position)`, `rv.u()`, `rv.c(add)` and `menuBridge.a()`. The delete `SwipeMenuItem` is configured through `k`, `z`, `o`, `s`, `w` and `u`, then handed to `rightMenu.a`. Nobody can tell from those calls which one opens a menu, adds a footer or sets a text colour.

The shared pieces now use descriptive names. The other screens that change alongside this one show the same move: `initBottomSheetBehavior`, `smoothOpenRightMenu`, `smoothCloseMenu`, `addFooterView`, `addMenuItem` and `closeMenu`. Leaving this fragment on the old names would break the build against the shared code, and it would leave one screen readable only by guesswork. So I am renaming every call site here. I am not adding forwarding aliases in the utilities. Aliases would keep two vocabularies alive, and the sibling screens already commit to the new one.

Each replacement has to be one-for-one with no change in behaviour. `y(position)` becomes `smoothOpenRightMenu(position)`. The `u()` in the add-footer click becomes `smoothCloseMenu()`. `c(add)` becomes `addFooterView(add)`, and `menuBridge.a()` becomes `closeMenu()`. On the menu item, the calls map to `setBackgroundColorResource`, `setWidth`, `setHeight(-1)`, `setText`, `setTextSize(16)` and `setTextColor(-1)`, keeping the exact argument values. For the background I want the resource-id setter, because `R.color.theme_color_red` is a resource id and not a colour value. The goods edit screen calls `setBackground` with the same kind of argument, so that one probably deserves a second look. I won't touch it from here.

The adapter contract is renamed too. Registration becomes `bindListener`, `onItemMenuOpen` becomes `onDeleteItem`, and `openDatePicker` becomes `onDateEdit`. The bodies stay the same: `onDeleteItem` opens the right menu for that row, and `onDateEdit` opens the picker on the row's current date. `EditBreakfastAdapter` has to declare exactly these callback names, and wherever it invokes them has to match; I still need to check that. `ComBottomSheetAct.start` becomes `openAddBreakfastFragment` with the same three arguments: the JSON of `breakfastList`, `isBundle` and `checkType`. I need to confirm that signature and its request handling on the activity side.

For dates, `formatDate` and `parseDate` have to keep the "yyyy-MM-dd" round trip intact. The picker parses `diningTime` and writes the picked date back in the same pattern. Items added under type 0 get today's date through the same formatter. If the new `parseDate` differs in how it handles a malformed `diningTime`, for example returning null where the old helper threw, the `.time` call could fail differently. I'll check its nullability before relying on it.

A test should pin down several things. The fragment compiles against the renamed APIs. A row's date opens the picker on its stored day and saves back as "yyyy-MM-dd". New type-0 items carry today's date. Tapping the footer closes any open menu and shows the empty-list toast while `breakfastList` is empty, and otherwise launches the add sheet. Swiping a row shows a red delete item with the same width and text, and tapping it closes the menu, removes that position and refreshes the total.